The security settings screen and the login flows read and write shared app-state fields whose names do not match what they hold. The field that says whether a login password is set is named as if it meant real-name verification. The pay-password field reads like face verification. The health-card (electronic code) on/off state is named like an app version check, and several other login fields have similarly misleading names. This makes the password rows and the electronic-code toggle hard to reason about and easy to get wrong. The names should describe what each value actually means, with no change in behaviour.

Today the security settings screen picks the login-password row's status text, "已设置" or "未设置", from AppState.isRealNameVerified. It picks the pay-password row's text from AppState.isFaceVerified. The click handler uses the same two flags to choose between ModifyOriginalActivity and SetPwdActivity. The electronic-code switch icon, ydk_icon or ygb_icon, follows AppState.isNewVersion. Turning the switch either way requires AppState.isFaceVerified, and the flag and icon are updated only after the server reports success for opFlag "0" or "1".

The login paths in LoginActivity, PhoneLoginActivity and ResetPwdFragment show what these fields really hold. isRealNameVerified is set from log_pswd_flg parsing to 0. isFaceVerified comes from pay_pswd_flg. isNewVersion comes from crd_sts equal to "1". selectedCardId holds add_inf_flg. selectedMemberId holds real_nm_flg. cardNumber holds the operator's mobile number, idCardNumber holds the user's area code, userName holds the area name, and lastSyncTime stamps the moment of login. None of these names fits its value, and the settings screen proves the point: a reader of it would assume real-name status drives the login-password row.

I rename the fields so each says what it carries. That gives hasLoginPassword, hasPayPassword, healthCardOpened, addInfoFlag, realNameFlag, userPhone, areaCode, areaName and lastAuthTime. I also update the comments in the settings screen, since they repeat the old names when explaining the row status and the toggle rule. Another option is to keep the fields and add explanatory comments, or to wrap them in well-named accessors. Comments leave every write site still reading wrong. Accessors add a layer over plain static fields that are assigned directly in many places. A straight rename fixes the meaning at every use with the least new surface.

This must stay purely a rename. Every condition and assignment keeps its sense. The password flags are still true only when the server flag parses to 0, and parseInt still throws on a null or non-numeric flag just as before. The card state is still true only for exactly "1". The toggle still sends "0" when the card is off and "1" when it is on. It still changes the flag and icon only after a successful response. It still offers the pay-password setup dialog when no pay password is set. In ResetPwdFragment the card state is written twice, once from the register result and again in loadCardStatus, and that order stays as it is.

Beyond this screen, the AppState declarations themselves have to change. So does every writer: the three login and registration paths set both groups of fields, the password flags and the area and card fields. Other readers probably exist, for example screens that check whether a pay password is set or that show the area or phone. Those still need a project-wide search so nothing is left referring to the old names. Saved state also needs a look: if any of these values are persisted or restored under keys derived from the field names, the keys must stay compatible. UserStorage.saveResultInfo takes the result entity rather than the fields, so it is probably unaffected.

A test should pin down the observable behaviour. With the login-password flag true and the pay-password flag false, the rows should read "已设置" and "未设置", and tapping them should open ModifyOriginalActivity and SetPwdActivity respectively. With the card-opened flag false, the switch should show ygb_icon and a tap should request "0" when a pay password exists. After a successful response the flag should become true and the icon ydk_icon. Login parsing should map log_pswd_flg and pay_pswd_flg of "0" to true and crd_sts "1" to an opened card.